The centered scrolling for the sticky header tabs in the indexes overview depends on an oddly named smooth-scroller base class and an override method whose names are unclear. I want the centering scroller to use the standard RecyclerView smooth-scroller API under its public names. The scroll target should still land the selected tab in the middle of the strip, and the code should be readable and survive library updates.

CenterLayoutManager holds an inner CenterSmoothScroller. It extends a class imported as b.w.a.u and overrides a method called a with five int parameters: viewStart, viewEnd, boxStart, boxEnd and snapPreference. It returns the box centre minus the view centre, and that offset moves the item's midpoint onto the midpoint of the RecyclerView. The signature matches LinearSmoothScroller.calculateDtToFit. So I am swapping the import for androidx.recyclerview.widget.LinearSmoothScroller and renaming the override to calculateDtToFit. I keep the body and the integer-division arithmetic exactly as they are. The @Override annotation will tell me at compile time if the signature is wrong. That matters, because an unmatched override would compile as a plain method and centering would quietly stop working.

The b.B.P import is also unclear, but it is separate, so I'm leaving it. Other call sites probably touch these names too and need a look. For a test, the worked example in the comment pins it down: box 0..1000 and view 100..300 should give 300. I'd also cover an odd-width case so the rounding stays fixed.